The class that holds the full state of one IRC server connection is named `ConnectionEvent`. That name says it is a single event, but the class really carries status flags, client TLS credentials, per-connection collections, the listeners for connect and disconnect, and methods such as `isConnected` and `quit`. Readers of the service, the notifier, the message handlers and the tests are misled by it. The class should have a name that says it is the connection itself. Behaviour must not change anywhere.

In the service, `getSession` returns a `ConnectionEvent`, and `startConnection` takes one. The connect path builds a fresh one and sets `networkId` and `profile` on it. The connection-count loop and the channel-join path also pull `ConnectionEvent` objects out of `ReconnectThread.session`. Every one of these uses treats the object as a long-lived connection. None of them treats it as a notification. The cause of the confusion is the class name alone. `ConnectionNotifier.onDisconnected(ConnectionEvent e, …)` makes it worse, because it reads as if an event object were passed to a listener. In fact the same object goes straight back into `startConnection` to reconnect.

I am choosing a plain rename to `IrcConnection` in the same `app.irc2` package. I considered pulling a real event type out of the class, but the class has no event-like data to pull out, so that would only add a type. I will also rename the parameter in `ConnectionNotifier` from `e`/`event` to `connection` so the call sites read correctly. The comment in the service that names the class has to follow the rename. Otherwise it would point at a class that no longer exists.

The rename reaches every importer. That includes the service, `ConnectionNotifier`, the `MessageListener` interface and `IrcMessageHandler`, including its use of the static `CAPABILITIES` list. It also includes `AppTask`'s cast of its argument, `IrcBroadcastReceiver`, `ActionReceiver`, and the test helpers `AppHost` and `ChatScreenTest`. Other files probably reference the class too, and the compiler will find them. There is no new behaviour to test. The existing tests, such as the reconnect-on-dropped-line test, should compile against the new name and pass unchanged.